The users response listener reads the user fields from the session response through accessors that follow a different naming scheme than the user model returned by the backend: getId, getHouseholdId, isHouseholdMaster, and getProfile().getName()/getUsername(). The model exposes site GUID, domain ID, domain-master and basic-data fields instead. Profiles need to be built from those fields, so that the user id, household, master flag, display name and username come through correctly when the user list is loaded.

Today the listener walks the list of SessionResponse entries and skips any whose status is not LoginStatusCode.OK. For each entry that is OK, it fills a UserProfile. The id and the tag come from getUser().getId(). The household id is parsed from getHouseholdId() with Integer.valueOf, and a parse failure drops only that user through continue. The master flag comes from isHouseholdMaster(). The name and username come from getProfile(). The user model speaks in site GUID and domain terms, so these reads have to move to getSiteGuid, getDomainId, getIsDomainMaster and getBasicData(). The same rename shows up in the bookmarks listener, which now reads getSiteGuid for the profile id, so I keep the two consistent.

I am not going to add an adapter layer that maps the new names back onto the old ones. The listener is the only consumer here, and calling the model directly keeps things plain. The surrounding logic stays as it is. Non-OK entries are still skipped. A non-numeric domain id still drops just that user. The default user still gets the localized "stb_profile_name" and is flagged isDefaultUser. For everyone else, the display name becomes getBasicData().getFirstName(). That is the closest counterpart to the old profile name, though it may differ from what was shown before. dynamicData is still converted through ContentUtils.toDynamicData.

Callers that look up profiles by site GUID and domain id probably now line up with these ids, but that still needs a check. A test should feed a mixed list and pin down four things: an OK user maps its site GUID, domain id, master flag, first name and username; a non-numeric domain id drops only that entry; a non-OK entry is skipped; and the default user gets the localized name.